The Robolectric host that runs the game can only start the game, tap, drag and press Back. It cannot carry a real session through the app. When the app starts a service or opens another activity, nothing runs it. When the app leaves via System.exit, the test JVM is killed. Sound effects never finish loading under Robolectric, so code that waits on them may stall. Home-key pause and resume cannot be simulated either. I want a host that can run a scripted play-through of the whole app, end to end, from a script file. It should log what the app opens and stop cleanly when the app ends itself.

Today GameHost builds StartActivity from the launcher intent, finds the GameView as the first child of the content view, creates its BitmapHolder surface, and lets the game's own thread run. idle(ms) idles the main looper once, ticks SystemClock, sleeps the whole ms, then idles the looper again. waitFor polls a condition through idle(20). tap and drag send touch events but do not let the game react afterwards. back sends KEYCODE_BACK to onKeyDown and idles 100 ms. That is enough for unit tests. It is not enough for a script-driven Launcher that plays through whole sessions, which is the next step.

Several things are missing, and the host has to play Android's part for each. Services and activities started by the app only land in the shadow application's queue, so I drain getNextStartedService and getNextStartedActivity on every idle step. For a service, I resolve the component class and run Robolectric.buildService(...).create().startCommand. For an explicit activity, I pause and stop the game's controller, build the new activity with setup(), and keep it in a field so that back can close it. An intent with no component is a store or web page, and nothing can show it here. For those I log the action and data and keep the intent as lastViewIntent, so a script or test can check it.

SoundPool never calls its load listener under Robolectric. Whenever some m_nSeSounds entry is nonzero but its m_nSeSoundsLoaded flag is still false, I call notifyResourceLoaded on the pool's shadow. I do this for the fixed set of raw resources the game loads: se01, se28, se25, se36, se37, se38, se39 and muted. Probably a listener in the game sets those flags; I should check that the resource list matches what the game actually loads.

Exiting is the delicate part. If the app calls System.exit, the whole test JVM dies. I install a SecurityManager whose checkExit sets a static volatile exited flag and throws. Its checkPermission allows everything, so nothing else is blocked. SecurityManager is deprecated for removal, hence the suppression. It only works on JDKs that still allow setting it at runtime, which I need to confirm for the build. Finishing StartActivity is the other way to end, so idle also sets exited when activity.isFinishing(). The flag is static so the script loop can test it after each command, and it is reset in the constructor.

idle itself changes into a loop of at most 10 ms sleeps. Each step idles the looper, loads sounds and starts components until the deadline, so the host reacts while the game thread runs. tap and drag then idle 400 ms so the game sees the gesture. back closes an opened activity if there is one: it calls onBackPressed, destroys that activity, and restarts, starts and resumes the game. Otherwise it sends the key as before. New pause and resume methods drive the controller through stop and restart to stand in for the home key. I also shorten the timeout message, import ViewGroup, and log with a TAG.

A test should pin down the following. A script reaching a scene that opens an activity leaves opened set, and back clears it and resumes the game. A view intent is recorded, not started. Sounds become loaded without the game stalling. An in-app quit sets exited without killing the runner. pause followed by resume leaves the game thread drawing again.